The looping pager has two page indicators, the dot one in the carousel package and the underline one in the recommend view package. Each keeps its own copy of the same pager-following logic: attaching to the pager, jumping to an item, passing page events on to an outside listener, and counting real items rather than looped ones. A fix to one is easy to miss in the other, and the dot indicator cannot be used where code expects the recommend package's indicator interface. Both indicators should share one implementation of this behaviour, with no visible change to how either draws.

Today LoopIndicator extends View and implements ViewPager.OnPageChangeListener directly. It holds its own viewPager, listener, currentPage, pageOffset and scrollState. It registers itself on the pager in setViewPager and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the listener. It works out the real item count through CusomPagerAdapter.getRealCount(), falls back to adapter.getCount() for other adapters, and returns 0 with no pager or adapter. CustomUnderlinePageIndicator carries a near line-for-line copy of all of that, and it implements CustomPageIndicator rather than the plain listener. The duplication is the problem, and it is why the dot indicator is not interchangeable with the underline one.

I will pull the shared part into an abstract View subclass in the recommend view package that implements CustomPageIndicator. Its tracking fields are protected so subclasses can draw from them. getRealCount also becomes protected. setViewPager and setOnPageChangeListener stay as they are. I could have made LoopIndicator extend CustomUnderlinePageIndicator, or handed the tracking to a helper object. The first would drag in fading and underline drawing. The second would still leave each class repeating the forwarding callbacks. A common base keeps each subclass down to its drawing plus whatever it does on top of the shared callbacks.

The order of side effects inside each override matters. The base onPageSelected only forwards to the listener. LoopIndicator first moves snapPage and invalidates when snap is on, then calls super, so the listener still fires after the indicator has updated, as before. LoopIndicator's setCurrentItem calls super, which sets the pager item and currentPage and invalidates, then sets snapPage. The invalidate now comes before snapPage changes, but drawing happens later, so the next frame still sees the new value. The pageOffset field goes away. onDraw reads the base's positionOffset instead, and the wrap back to 0 when current passes count - 1 stays as it is. The base only has a (Context, AttributeSet) constructor, so LoopIndicator's constructors have to chain into it.

CustomUnderlinePageIndicator changes in the same step. Its onPageScrolled keeps the fade handling and then calls super, which updates currentPage and positionOffset, invalidates and forwards. Its onPageSelected resets positionOffset and then forwards through super. CustomPageIndicator is probably a sub-interface of OnPageChangeListener, given that the base passes itself to setOnPageChangeListener. That is worth confirming, along with any callers that cast LoopIndicator to OnPageChangeListener.

A test should pin down several things for both indicators. All three callbacks must reach the outside listener exactly once. The real count must come from CusomPagerAdapter, fall back to the adapter's own count otherwise, and be 0 with no pager or adapter. With snap on, the dot must stay put during onPageScrolled and move only on onPageSelected, and setCurrentItem must move both the pager and the snapped dot. With snap off, the dot must track the current page modulo the real count plus the offset.